The provider names in the account presenter factory do not say what they supply. The UserSessionManager provider is called userProvider, and the LogoutManager provider is called accountProvider. The account component and the factory behind LogoutManager have the same kind of misleading names. Readers have to check each declared type to learn what a provider hands out, and these names invite wiring mistakes. I want every provider in this account wiring named after the type it supplies, with no change in behaviour: same argument order, same null checks, same presenter construction.

AccountPresenterFactory holds six providers and a members injector. Its get method builds an AccountPresenter from six provider values in a fixed order and passes the result through MembersInjectors.injectMembers. The static create method forwards its arguments to the constructor in that same order. Each field is guarded by an assert that runs only when assertions are enabled. Four of the names already follow their types: schedulerProvider, emailValidatorProvider, signupServiceProvider and analyticsProvider. The other two do not. userProvider supplies a UserSessionManager, and accountProvider supplies a LogoutManager. "account" is the worst choice, because the whole class is about accounts, so the name tells a reader nothing.

The fix is a rename to userSessionManagerProvider and logoutManagerProvider. It touches the fields, the constructor and create parameters, the asserts and the two get calls. I'm taking my lead from the names that are already right rather than adding comments or javadoc to explain the odd ones. A comment would go stale, while a type-based name makes the code explain itself. While I'm editing the constructor signature I'll put one parameter per line, the way create already does. That makes it easy to compare the two against each other and against the argument list in get.

This has to stay a pure rename, so ordering is the risk. The constructor, create and the AccountPresenter call are all positional. The parameter types differ, so swapping UserSessionManager and LogoutManager would probably fail to compile. Even so, I'll keep every position exactly where it is and not reorder anything for neatness. The asserts and the comment about null providers failing with NullPointerException in get stay as they are. Only the names change.

The same naming problem exists next door, and fixing one file alone would leave the wiring half-consistent. In DaggerAccountComponent I'll rename preferencesProvider (an EmailValidator), repositoryAdapterProvider (a StateRelay), networkServiceProvider (an ErrorMapper), networkProvider (an AuthenticationManager), and the others. accountDataProvider, which holds the LogoutManager, becomes logoutManagerProvider to match this factory. The initialize doc comment uses preferencesProvider as its ordering example, so it needs to say emailValidatorProvider. AccountDataFactory gets the matching renames for its ten providers. I'll leave class names alone, including the UserProvider adapter and AccountDataFactory itself. Renaming those is a separate decision, and any other references to them would still need a look.

A test here should pin down the wiring, not the names. AccountPresenterFactory.create, given distinct mock providers, should produce a presenter built from each provider's value in the expected slot. The LogoutManager in particular should come from the last provider, and the session manager from the first. get should still call each provider once per call, with no caching. With assertions enabled, passing null for userSessionManagerProvider or logoutManagerProvider should still trip the assert.